The login button turns on as soon as both fields contain any text, so a malformed email or a password of invalid length can be submitted. The button should stay disabled until the email is well-formed and the password has a valid length.

Right now `updateLoginButtonState` reads the `etUsername` and `etUserPass` fields and enables `btnLogin` whenever both are non-empty. The comment above it even admits that only emptiness is checked. That lets obvious garbage go to the server, and the user only finds out from a server error. The field's variable is named `mobileNumOrEmail`, which suggests phone numbers were once allowed. I'm enabling the button for a valid email only, so that name is now misleading. Whether phone login still needs support is worth checking.

I want one place that decides what counts as a valid email and password. Sign-up and change-password can then share it instead of each carrying its own regex, so I'm putting the checks in a `Validator` in the auth package, not inline here. I'm also updating the doc comment so it describes the new rule. A test should confirm the button stays disabled for a bad email or a password of invalid length, and becomes enabled once both are valid.